In the caption recording adapter, LinearSnapHelper is imported under an unclear alias, u78b, and the snap helper field is built from that alias. Readers cannot tell what the helper is without chasing the import. The import should use the real class name so the code reads clearly.

CaptionRecordingAdapter keeps a private recyclerViewHelper that is built from u78b(). That name is only an import alias for androidx.recyclerview.widget.LinearSnapHelper. Behaviour is fine, but anyone reading the field declaration sees a meaningless name and has to look up the import to learn it is a snap helper. The fix is to drop the alias, import LinearSnapHelper directly, and construct LinearSnapHelper() in the field initializer. I could also rename recyclerViewHelper to something like snapHelper. I'm keeping the field name for now so this stays a pure readability change and doesn't touch the places that use the field, which I haven't reviewed in this pass.

Nothing runs differently, since the alias pointed at the same class. I should still search the file and module for other uses of u78b and drop them, so removing the alias doesn't leave a dangling reference that breaks the build. A test isn't really warranted. A clean compile, plus checking that caption rows still snap when scrolled, covers it.